Tapping the like button in a post's header twice in quick succession, before the server has answered the first like, can make the displayed like count jump by two. A post showing 68 likes can end up showing 70 when it should show 69. One user should count as one like however fast they tap, so the count stays believable.

The post detail screen is opened through a deep link with a topicId and postId, and the header action button sends a like request to an endpoint ending in topic/post/like. When a second tap arrives before the first request returns, each tap probably raises the local count on its own, or each response is applied on top of the other. That is how 68 becomes 70. This is the scenario I want to pin down with a regression test. The only change here is to the test class, so I am not changing the screen logic in this step. The test records exactly what users should see.

I am deliberately not requiring the second tap to be swallowed on the client. The test waits until the server has received two more like writes than before the taps, so both requests are allowed to go out. What it requires is the visible outcome. After a short settle, the text "69" is present and "70" is absent. That leaves the fix free to dedupe responses or to treat the count as server-authoritative, but not to debounce. For the test I need assertNotNull and assertNull, sign-in, bound services, and the "68" fixture count loaded before tapping.